The error helpers in CoreUtils return and throw types with unclear names (r12, q12) and read an opaque field, so their signatures tell callers nothing. FilterGraph and FfmpegStreamDecoder also each use a different helper to build errors from native codes. I want these helpers to work plainly with StatusException and ErrorCode, and every failing native call to report its error the same way.

Today toFfmpegException parses a native "code|context|description" message and returns an r12 built from a q12 created through q12.c. A null message gives code 0 and no context. errorForCode returns a q12 whose text is Internals.o2(code) with " (code=N)" appended. The operation check reads error.b to build "operation: text" before throwing r12. In the surrounding code these same roles belong to StatusException, ErrorCode and ErrorCode.Companion, with the text in message. I will declare and use those names directly, so toFfmpegException returns StatusException, errorForCode returns ErrorCode, and the check reads message. The parsing, the text format and the fromCode call stay as they are.

I could leave each caller on its own helper, but then the same native code could be reported differently depending on where it fails. So FilterGraph moves from FfmpegErrors.fromCode, and FfmpegStreamDecoder from CoreUtils.fromErrorCode, to CoreUtils.errorForCode. Their messages then probably gain the " (code=N)" suffix, and anything that matches those messages needs a look. A test should check that "-5|decode|bad data" gives a StatusException reading "decode: bad data (code=-5)". It should also cover a null message giving code 0, and a failing operation check throwing StatusException with the "operation: " prefix.